The topic square screen doesn't build or run against the current project. It still uses the old support-library TabLayout and ViewPager and overrides lifecycle hooks the base activity no longer offers. It should open with its two topic tabs ("话题排行榜" and "最新话题") listing topics, and the back control should close it.

PaiTopicSquareActivity imports TabLayout from android.support.design and ViewPager from android.support.v4. It overrides initView(Bundle) and initData(), and it calls setSlidrCanBack(). The rest of the project has moved to AndroidX and Material, and BaseActivity now probably declares public init(Bundle) and setAppTheme() with setSlideBack() for the swipe-back. So this class no longer compiles. I'll switch the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, and rename the overrides to match the base class. The order inside init stays the same: setContentView, then ButterKnife.bind, then the pager and listeners. The empty initData body becomes the empty setAppTheme body.

The generated _ViewBinding has to use the same widget classes, and Utils.findRequiredViewAsType instead of Utils.a. The pager adapter also needs a page fragment that fetches topics by type and shows them as "#name#" rows. A Robolectric test should pin down the two tab labels, the first row on each tab once the data loads, and that clicking rl_finish finishes the activity.